Removing the TBSM or XML toolkit language packs deletes directories it should not touch. Any file-list entry whose parent directory's name merely ends in a locale code is treated as a locale directory. For example, lib/resources or bin/docs probably match codes like "es" or "cs", so the whole directory is deleted along with product files that were never in the pack. Only directories whose name is exactly a locale code, such as lib/de or bin/fr, should be removed. Unrelated directories and their unlisted files must survive an NLS uninstall.

Both RemoveTbsmNlsDirsWizardAction and RemoveXmlTkNlsDirsWizardAction read the [filelist] section of the NLS manifest. For each entry they take its parent with fileService.getParent and queue that directory for deletion if tmpLocatorDir.endsWith(locArray[j]). That is a plain string suffix test on the full path, so lib/resources (ending in "es") or bin/docs (ending in "cs") is queued whenever one of those codes is in locArray, and the later directory delete removes everything under it. The existing test only checked that lib/c.jar and bin still existed, so it never caught this.

I'll compare the last path component instead: new File(tmpLocatorDir).getName().equals(locArray[j]). The code also suggests prefixing the separator and keeping endsWith. That still depends on which separator the manifest uses, and it misses a parent that is only the locale code with no leading directory. getName handles both separators on Windows and ignores a trailing one. The match stays case-sensitive, as before, and becomes exact. Queuing the same directory twice stays harmless because of the isDirectory check. The comments in both classes need rewording to say "name is" rather than "path ends in". Both classes need java.io.File imported. I should still check what getParent returns for an entry with no directory part, since new File(null) would throw.

The tests should pin the distinction. In removeTbsmNlsDeletesListedFilesAndLocaleDirs, I'll list lib/resources/r.jar and put an unlisted lib/resources/shared.jar on disk. In removeXmlTkNlsAlsoDeletesInstallTbsm, I'll list bin/docs/d.txt and keep bin/docs/guide.txt. Each test asserts that the locale directory and listed files are gone, that InstallTBSM is handled as before, and that the unlisted file inside the look-alike directory still exists. That assertion replaces the weak check that bin exists.